The Toutiao feed ad controller no longer lines up with the rest of the app. It still uses the old scoped logger, the old layout binding for the native ad item, ad-specific string ids, the web task's code id and the old host attach call, all of which the shared modules have moved away from. The other Toutiao controllers (splash, splash render, reward video) are being brought onto the current APIs as well. The feed controller needs the same treatment so the ads module builds again and feed ads still request, render and attach as before.

Right now TtFeedAdController gets its tag through VLog.scoped("ad:tt"), inflates AdsItemTtNativeR1Binding, picks the button label from AdStringIds.ads__download_now or AdStringIds.ads__view_detail depending on interactionType 4, asks the SDK for the slot with webTask.codeId, and hands the inflated root to host.addView. The sibling Toutiao controllers are moving to AppLogger.getLogger, to ItemTtNativeSplashBinding, to the app's own R strings, to adMeta.url for the code id and to host.addView2. Leaving the feed controller on the old names would keep it as the one file still tied to APIs that the rest of the ad code is abandoning, so it probably stops compiling.

I mirror what the splash controller does rather than inventing a local adapter. The logger stays a private getter with the same "ad:tt" scope, so tags in logs do not change and Log.e/Log.i calls keep using LOG.tag. The binding becomes ItemTtNativeBinding; I still inflate with attachToParent false against host.container, and I update the comment to name addView2 since that call now decides placement. The button label comes from R.string.ads__download_now and R.string.ads__view_detail in com.velratix.jj.weather.R; the same resource names must exist there, which needs a check, since a missing id would only show up at build time.

The code id is the riskier piece. Switching setCodeId to adMeta.url assumes the AdLoader base exposes adMeta and that its url field carries the slot id that webTask.codeId used to carry. The splash controller makes the same switch, which suggests that is the intended source, but I want to confirm the field is populated for feed tasks, because an empty id would make the SDK fail with an error callback rather than a crash. The rest of load, the image size, deep link support and ad count stay untouched.

The behaviour after render should be unchanged: the binding is still stored only after the view is attached, so the guard that keeps a second render out still holds for an ad that really shows. A test should pin down that a feed ad with interactionType 4 gets the download label and any other type the view-detail label, that the slot is built with the code id from adMeta, and that the root ends up in the host through addView2.